The class has two percent-encoding routines, and each contains its own copy of the code that turns a surrogate pair into the four percent-encoded UTF-8 bytes of a code point above 0xFFFF. The copies are identical apart from the buffer variable name, so any fix or tweak to this encoding has to be made twice and could easily drift apart. I want that byte-emitting logic to live in one place and be shared by both routines. The encoded output must stay exactly the same for every input, including supplementary characters, lone surrogates and ordinary BMP text.

Both encoding loops check whether the current char is a high surrogate followed by a low surrogate, with `i + 1 < len` guarding the lookahead. When that holds, they build the code point with `Character.toCodePoint`, advance `i` past the low surrogate, and append four `%`-prefixed hex bytes. The lead byte is `0xf0 | (cp >> 18)`, and the three continuation bytes are `0x80 | (... & 0x3f)` taken from shifts of 12, 6 and 0. One loop writes into `buffer` and the other into `sb`. Nothing is wrong with the output. The problem is that the eight append calls are repeated word for word.

I plan to pull those four byte pairs into a small private static helper that takes the buffer and the code point, and have both branches call it. The helper's parameter is a `StringBuffer`, so I need to check that `sb` in the second routine is declared as a `StringBuffer` too and not a `StringBuilder`. It probably is, since the surrounding appends look the same. I am deliberately leaving the one-, two- and three-byte branches inline. They are also duplicated, but this task is about the four-byte path, and folding everything into one general UTF-8 writer would touch much more code and carry more risk.

One detail needs care. The `++i` that consumes the low surrogate now sits inside the argument expression of the helper call. Java evaluates it before the call, so the loop index still advances exactly once, just as it did with the separate local variable. The hex output still has no zero padding, but every byte here is at least 0x80, so there are always two digits. For the largest code point, `cp >> 18` is small enough that the lead byte stays in the 0xf_ range. An unpaired high surrogate, or one at the end of the string, still fails the condition and falls through to the three-byte branch, which I am not changing.

A test should run both routines on a string containing a supplementary character such as U+1F600 and expect `%f0%9f%98%80`. It should also check that characters placed before and after the pair are encoded correctly, which confirms the index advance. A lone high surrogate and a trailing high surrogate should still produce the same three-byte encoding as before.